The bottom navigation bar is not yet moved onto the reorganised shared UI code. It still pulls `observeAsState` and the icon-drawing helper from their old locations, and it still reads the nav item's unselected icon by its old property name. It should compile against the current shared modules, and unselected tabs should draw their static icon as before.

Right now the bar takes `observeAsState` from the androidx runtime livedata package and `showIconImage` from an `image` package. For an unselected tab it calls `item.unselectedIcon.showIconImage(...)`, centred at 25.dp; a selected tab plays a Lottie composition instead. Elsewhere in the project `observeAsState` is to come from `compose.livedata`, and `showIconImage` from `app.compose` next to `loadImage`. The banner ad code is to import from those places too. The bottom-nav item model probably names the unselected icon `unSelectIcon` now, so this file needs to change in the same three places. The other option, a compatibility alias at the old names, would keep two spellings alive for no gain.

Nothing about behaviour should change. The selected branch with Lottie stays as it is, and so does the badge logic, where null or empty text draws no badge. I still need to check that `unSelectIcon` has the same type `showIconImage` extends. A test should pin down that a selected item shows the animation and an unselected item shows its static icon at 25.dp.